When the viewer toggles sound on the hero trailer before the first video frame has rendered, the preview is reported as active. Any UI listening can then treat the trailer as showing while only the poster is visible. Sound toggling should report the preview as active only once a frame is on screen.

Right now `toggleSound` flips `muted`, saves it to preferences, applies the audio policy to any live `preview` player, and calls `onPreviewChanged` with `isPreviewActive()` and the new mute state. `isPreviewActive()` probably becomes true as soon as a player exists, before anything is drawn. So a toggle during loading tells listeners the trailer is visible too early. Other callbacks likely already wait for `timing.hasFirstFrame`, which makes this path the odd one out. That is worth confirming.

The smallest fix is to combine `isPreviewActive()` with `timing.hasFirstFrame` only in this callback. Changing `isPreviewActive()` itself could affect callers that care about whether a player exists rather than whether it is visible. Persisting the mute flag and applying audio to the player stay as they are. The mute state is still reported on every toggle. A test should toggle sound before the first frame and expect active=false with the new mute value, then toggle after the first frame and expect active=true.